On the system info screen, after the user taps to open the Huawei, Xiaomi or OPPO power or auto-start settings, a guidance toast is shown after a delay. If the user leaves the screen in the meantime, the app can crash. The guidance should appear only while the fragment is still attached, without crashing.

In SystemInfoFragment, after opening vendor settings, the code posts a delayed runnable on the permissionTv view. For the brand-specific hint the runnable builds a message, and for the OPPO auto-start path it does the same after 1000 ms, then shows it through ToastUtil. The Huawei hint and the OPPO message both call resources.getString(R.string.app_name). By the time the runnable fires, the user may have navigated away or the fragment may have been detached. Fragment.resources then throws IllegalStateException because the fragment is no longer attached to a context, which crashes the app.

The smallest fix is to check isAdded at the top of each runnable and return early. Removing the callbacks in onDestroyView would need the runnables kept as fields, which is more restructuring for the same result. Both postDelayed blocks need the guard. A test should detach the fragment before the delay elapses, confirm there is no crash and no toast, and confirm the toast still appears when the fragment stays attached.